The app runner that walks the app from its first screen carries its own way of handing on started services: one instance per service class, destroyed when stopped, with each start intent delivered to it. The project's shared test support presumably already does this job, so there are two copies that can drift apart and act differently in different tests. The runner should use the shared way of running started services. Services should behave the same whichever test drives them, and the runner file should be smaller.

Today `AppRunner` keeps a map from service class name to `ServiceController` in an instance field. On each poll of the screen loop, `runServices(app)` first drains `getNextStoppedService()` and destroys any matching controller. It then drains `getNextStartedService()`, builds and creates a controller the first time a class is seen, and calls `withIntent(intent).startCommand(0, 1)`. This copies what `TestSupport.runStartedServices()` is probably meant to do for every test. Keeping a private version means a fix to one copy, such as ordering stops before starts or the start id handed to `startCommand`, does not reach the other.

I plan to call `TestSupport.runStartedServices()` at the same point in the loop, after idling the main looper and before describing the screen, and to delete `runServices` along with its map. The call takes no application, so the shared helper probably reaches the application through Robolectric itself. I still need to look at it to confirm three things: it destroys stopped services before starting new ones, it reuses one instance per class, and it sends every pending intent. Once the private method is gone, the `Service`, `ServiceController`, `HashMap` and `Map` imports are unused and can go too.

One edge case is where the service state lives. Here it sat on the runner instance and was dropped with it. If the shared helper keeps its controllers in static state, it has to be cleared between tests, or a service from one test leaks into the next. A test should pin down that a service started during the walk is created once and receives each later start. It should also check that a service which is stopped and then started again gets a fresh instance.